The zeroing profile backup written by CreateBackup1 uses the older property names on the backup coordinates and on the backup model. The saved backup should use the current naming: clip and reticle coordinates, the connected product id and the profiles list. That way stored backups stay consistent with the rest of the data layer.

Right now CreateBackup1 builds a TokioZeroingProfileBackup for each profile. It fills TokioZeroingProfileBackupCoordinates with clipDataX, clipDataY, moveReticleDataX and moveReticleDataY. After the zip it calls viewModel.repository.saveZeroingProfilesBackup with a TokioZeroingProfileBackupModel built from index and backup. The model classes are probably being renamed elsewhere to clipX, clipY, reticleX, reticleY, connectedProductId and profiles, so this call site has to follow. The local values read from the view model keep their names and are only passed under the new parameter names. The index that was passed as the model's index becomes connectedProductId, and the collected backups list becomes profiles. The isSelected comparison against profileNames stays as it is.

I only touch named arguments here rather than adding adapters. Anything that reads the model back, such as restore code and serialization keys, still needs a look. Existing stored backups under the old field names may need migration or compatible keys. A test should save a backup and check that the coordinates and the product id round-trip under the new fields.